On the alternate login screen, tapping the enter button sends the login request whenever both fields are non-empty, even if the phone number is clearly not a valid mobile number. Users only find out from the server. A malformed number should be caught on the device and the user shown the existing hint instead. Separately, the agreement text is becoming one full sentence, and the agreement web page must still open with just the agreement's name as its title.

Right now the loginelseStart click handler, once loginsXieyi is checked, only tests that elsePhonenumber and elseSms have non-zero length before calling showLoading and building the request map. I add a mobile-format check on elsePhonenumber's text to that same condition, using ValidationUtils.isMobile, rather than adding a separate branch. A number that fails the check then falls through to the branch that probably shows the phone hint already, so no new message is needed. I still need to confirm that this branch really tells the user about a bad number and not only about empty fields. The comment above the check should say that the code field is still tested by raw length only. A test should cover a valid number with a code, a malformed number, and empty fields.

The span1 ClickableSpan reads tvXieyi01's text when it is clicked and uses it as the web page title. Because tvXieyi01 is about to hold the whole agreement sentence, that read would return the sentence. I capture the text into title01 before the sentence is assigned, and pass that to gotoWeb. The other agreement spans probably need the same check.